When a bookmark toggle finishes after the user has already navigated to another page, the toast still appears but the bookmark data object keeps its old added/not-added state. The toggle result should always be recorded on that object, and only the visible button state should be protected from stale URLs, so the toast reflects what actually happened.

Both click paths in NavigationBookmarkButtonViewModel, the local DB one and the article one that awaits a success flag, guard the whole update with `_state.value?.url == data.url`. Inside that guard they flip `data.isAdded` and publish `data` to `_state`. If the page changed while the deferred was running, the flip is skipped, yet `showToastForClickHandling(data, ...)` still runs. The toast then builds its message from the pre-toggle state, telling the user the opposite of what happened.

I want to separate the two concerns. The flip of `data.isAdded` should depend only on the operation: always on the local path, and only when `success` on the article path. The stale-URL check should gate just the `_state.value = data` assignment, so a finished toggle never overwrites the button for a different URL. This keeps the existing guard where it matters. A failed article call leaves `data` untouched, so its toast stays consistent. A test should start a toggle, change the state's URL before the deferred completes, and assert two things: `_state` is not replaced, and the toast receives `data` with the flipped `isAdded`.